Several small problems show up in the application dialog activity. On Android 8.0 and later, an entry for a specific activity gets its application's icon, not that activity's own icon, so launchers with per-activity icons look wrong. The loading progress bar never quite fills on the last entry. If the database cannot be opened for writing, the activity silently stays open with nothing happening. A query cursor can also be left open when its result goes unused. All four should behave correctly.

On API 26+ the icon loading asks the PackageManager for getApplicationIcon(packageName) and then flattens an AdaptiveIconDrawable into a bitmap for CropImageUtils.cropBitmap. Each entry already has a className next to its packageName. So the right source is the activity icon for a ComponentName built from the two. getActivityIcon falls back to the application icon when the activity declares none, so nothing is lost. It still returns a Drawable that may be adaptive, so the layer-flattening path stays as it is. The comment has to lose its claim that the application icon is used. The new call can probably throw NameNotFoundException for a bad class name. The enclosing try should already catch that for getApplicationIcon, but I'll confirm.

Progress is published as 100*i/max. The last loop value is then below 100, so the bar never completes. I'll publish i + 1, the number of entries done. This only works if the dialog's maximum is the entry count, not 100. That needs a look where the ProgressDialog is set up and in onProgressUpdate, because nothing else in this file changes to match. A test should check that the final published value equals the bar's maximum.

In the background task, an SQLiteException from getWritableDatabase closes dbHelper and returns, and nothing ends the activity. I'll call finish() there, so a user is not left on a dead screen. Earlier, the cursor is closed only inside the branch that uses its result. When that condition fails, a non-null cursor leaks before appDatabase.close(). An else branch that closes it when non-null fixes that without touching the success path, which keeps its own close. A check with an empty result set should show no leaked cursor.